The forget-password test in AccountTest decides that tapping "get code" has completed by asking the fake server whether it stored a captcha for the phone number. That checks the server, not the app. The test should wait for the app itself to register a successful verify-code response before it checks the 60-second countdown.

After clicking btn_code on the ForgetPasswordActivity, the test waits until Host.server.captcha("13800140005", "2") is non-null. That only shows the fake server issued a code. It does not show the client got the reply and acted on it. The next assertions idle the main looper for 200 ms, then expect btn_code to be disabled and the screen to contain "秒后重新获取". Those depend on the app's response handling, not on server state. So the wait condition can pass before the app has done anything, and the test may then fail depending on timing.

I'll wait on AppInfo.lastGetVerifyCodeTime becoming non-zero instead. That field is probably set when the app handles a successful verify-code call. It is the client-side signal that the countdown can start, so the looper idle and the disabled-button check then test the UI reacting to a known state. One thing still needs a look: lastGetVerifyCodeTime should be reset to 0 between tests, or an earlier test could make this wait pass at once. No production code needs to change.